The tutorial overlay in TutorialController is added to the activity's content view with bare numeric layout sizes (-1, -1). Anyone reading it has to know that these mean "fill the parent." The call should say so explicitly, with the same fill-parent behavior, so the overlay code is easy to understand.

TutorialController elevates tutorialBubbleView so it draws above other views and attaches a ControllerHolder listener. It then adds the view to android.R.id.content with a ViewGroup.LayoutParams of (-1, -1), and posts a ControllerTask so that task runs after the overlay is attached. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the content area. The problem is only readability, because the literal hides that intent. I'll pass the named MATCH_PARENT constants instead. That keeps the same values and therefore the same full-screen overlay, and the elevation, listener and post ordering are untouched.

The same cleanup is happening in DialogPresenter, where -2, 17 and -1 become WRAP_CONTENT, Gravity.CENTER and MATCH_PARENT. That file needs a Gravity import. Here, ViewGroup is already used for the cast, so probably no new import is needed. Since nothing changes at runtime, a test would only need to confirm that the overlay's layout params are match_parent in both dimensions after it is shown.